Several Robolectric screen tests each carry their own copy of the same helpers. One walks a view and collects its texts. Another lays out a RecyclerView on a fixed screen and returns what it shows. Each test also repeats the same sign-in-then-wait-for-sessions steps in its setup. The copies can drift apart, and every new screen test would need them again. The test suite should have one shared way to read what a screen shows and one way to sign in and wait until the session is listed. Each test should then state only what is specific to it.

Today the search screen test defines static texts and shown helpers. texts recursively gathers the strings of TextViews under a view. shown measures and lays out a RecyclerView at 1000 by 4000 exactly, then returns texts of it. The same helpers appear again in MyStorageFragmentTest and ViewTagsActivityTest, and texts appears in StorageFolderDialogFragmentTest. The signIn setup also repeats a pattern in each test. It snapshots SessionManager.getInstance().sessions, calls SignIn.as, and then uses StubServerRule.await until the session list is a new object and is non-empty. That couples every test to SessionManager internals, and it is duplicated by copy and paste.

I will move the view helpers into a single testing.Views class with public static texts and shown, keeping the same 1000 by 4000 layout so the results do not change. Each test then uses static imports. A base test class is another option, but it would force an inheritance chain on tests that already use different runners and rules. Static helpers stay opt-in. For sign-in, this file's setup will call SignIn.listed, which needs to sign in and also wait until the session appears. That lets the SessionManager import and the before snapshot go away here.

After this, the setup still fetches the library summary through LibraryApiService, awaits its value, and sleeps 500 ms; none of that changes. The unused View, ViewGroup, TextView, RecyclerView and SessionManager imports go. The ArrayList and List imports need a check against the rest of this file before I drop them. The other test files get the same treatment. The storage dialog test probably reuses a sign-in helper from the chat controller test instead. The existing assertions on shown(...) stay the check that behaviour is preserved: same rows, same text order.